The component implementations disagree on their call signatures. Some declare the async onCall as returning Any, and some restrict the sync onCallSync to T : Any. They should all match one typed contract where both calls return Result<T> for any T, including nullable ones, so callers get a consistent, typed result.

Right now CustomChannelComponentImpl's onCall returns Any. Its when expression mixes whatever the CustomChannelComponent methods return with a Result.resultError(-2, ...) fallback, so the compiler can't infer a single type. onCallSync is bounded to T : Any. The IComponent base contract is probably moving to an unbounded T with Result<T> from both methods, and the other implementations (Feedback, Float, Poster, RelatedTopic, Crash, Data) are getting the same treatment. This override has to follow or it won't compile.

I'll make onCall return Result<T> and cast the whole when expression with as Result<T>, rather than casting each of the ten branches. That keeps the dispatch readable. The fallback becomes resultError<T> so T is pinned explicitly. onCallSync just drops the Any bound. The cast is unchecked because T is erased, so a target that doesn't return a Result fails with ClassCastException at the cast, and a wrong T only fails at the caller. A test should check that an unknown action still yields error -2 from both paths, and that the existing action strings still dispatch.